The purchase submit request sends its JSON body without declaring a JSON content type. It depends on client defaults that may not be configured, so the server can reject or misread the body. The request should always state that its body is JSON.

In PurchaseApi the submit call posts to the purchase submit URL. It sets accept to JSON and passes the payload through setBody, which serialises it using the client's installed content negotiation. The comment right there says no Content-Type is set, so JSON is only sent if the client defaults supply one. I won't count on that for every HttpClient passed into the class. The fix is to declare contentType(ContentType.Application.Json) on the request next to accept, which needs the io.ktor.http.contentType import. I'm not changing client defaults globally because that would affect every caller of this client.

PaymentClient's create-payment request has the same problem, so it gets the same explicit content type. The stale comment about relying on client defaults should probably be reworded. A test should assert that the outgoing submit request carries Content-Type application/json, for example by checking it with a mock engine.